The skin-color step in FQMakerActivity is harder to read than it needs to be. It copies the face bitmap into a throwaway alias and uses an empty if-branch with all the work in the else. The goal is a plainer loop that behaves exactly as today, so the code is easier to maintain alongside similar cleanups elsewhere.

Today the handler parses the JOBBLE_SKIN_COLOR extra, assigns faceBitmap to a local bm, and walks every pixel of bm. When a pixel equals Color.BLACK or Color.TRANSPARENT it does nothing, and every other pixel gets the skin color via setPixel. It then hands bm to bobbleView.setTopBitmap. The alias adds nothing, because bm and faceBitmap are the same object and the recoloring already mutates faceBitmap in place. The empty branch hides the real condition. I'll use faceBitmap directly and invert the test to p != Color.BLACK && p != Color.TRANSPARENT, with setPixel as the only body. By De Morgan this picks exactly the same pixels.

Behavior must not move. The exact-match comments stay true: near-black or half-transparent pixels still become the opaque skin color, and pure black outlines still survive repeated picks. faceBitmap must still be mutable, which is unchanged. Nothing else in the method needs touching. The later BOBBLE_POSITION_X read is outside this cleanup. A test should recolor a small mutable bitmap containing opaque black, transparent, near-black and half-transparent pixels. It should assert that only the first two keep their values and that the same instance reaches setTopBitmap.